The gallery activity and its neighbouring classes are hard to read. They are full of fully qualified class names written inline, such as the Glide preloader type and Fresco's UriUtil, and they carry redundant casts on every findViewById call. This noise hides what the code actually does, and lint flags the casts. I want the gallery screen and the related thumbnail, adapter and intro code tidied so that types are referenced by their simple names and the pointless casts are gone. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

Right now the gallery activity spells out com.facebook.common.util.UriUtil inside toUriString and declares its preloader as com.bumptech.glide.integration.recyclerview.RecyclerViewPreloader<File>. It also casts the results of findViewById to RecyclerView, ViewStubCompat and Toolbar. With the AndroidX findViewById signature being generic, those casts are redundant, because the target type is inferred from the assignment. The inline qualified names likewise buy nothing. There is probably no clash with another class of the same simple name in this file, so plain imports work.

My approach is to add imports for RecyclerViewPreloader and UriUtil and to use their short names. I'll drop the casts on recyclerView, stub and menuBar. I'm not renaming, extracting or restructuring anything. That includes the two-column grid whose count must match the spacing decoration, and the adapter-only-when-images-exist branch. Those stay as they are, so review only has to confirm that nothing semantic moved. One thing to check is that the Toolbar import in this file refers to the AndroidX Toolbar that setSupportActionBar expects. The old cast relied on the same import, so removing it doesn't change which Toolbar is used, and any mismatch would show up as a compile error at setSupportActionBar with or without the cast. The same caution applies to ViewStubCompat, which is already imported.

The same cleanup belongs in ThumbnailProvider, GalleryListAdapter and Intro1Activity, for consistency. In those files that means Glide's RequestOptions, RequestBuilder, DiskCacheStrategy, DecodeFormat and FixedPreloadSizeProvider, plus ViewCompat, ActivityOptionsCompat and the view casts. Probably a few more files follow the same pattern and are worth a sweep. No new behaviour means no new test. The check is that the project compiles and the gallery still shows the no-images view when the list is empty, and the grid with preloading when it isn't.